The app gives no way to read the log files the nfqws program writes under the module's working folder. Users should be able to open a program-logs panel, see each log file listed with its size, read one, and return to the file list.

Today the tab host B takes the Apps route as a plain MutableState<AppsRoute>, and nothing in it handles the back key. Once a logs viewer adds another level of navigation, back presses probably need to walk up the route: a Profile steps to its Program, and anything else steps to List. I am lifting the route into the shell as a value with a setter (onRoute) and a step (onRouteStep, which takes the from and to routes). A BackHandler is active only on Tab.APPS when the route is not AppsRoute.List. The Apps tab still expects a MutableState, so I wrap the current value and the setter in a small RouteState adapter rather than rewrite every caller. The shell and the other screens that build the panel still need a look.

The test writes working_folder/nfqws/log/run.log under Daemon.module() with two lines, 18 bytes in all. It waits for STOPPED, then opens the panel through "📜" and "Program logs". It checks that the list labels the entry "run.log (18 B)", that opening it shows "line two", and that "Files" brings the list back.